The offramp status view model factory is wired to the wrong part of app state. It reads through the support/P2P lens instead of the withdraw state, so offramp status observers show data from the wrong slice. It should follow withdraw state, and the factory should declare a precise return type.

Today DelegateViewModelFactory builds an OfframpStatusMapper, resolves the Store<AppState>, and composes Lens(get = SupportGetters, set = SupportAndP2pUpdaters) with Getter(mapper). ObservableUtils.fromGetter then wraps the result. The offramp status is therefore derived from support/P2P state, which is the wrong source. The fix is to build the lens from the withdraw state getter and setter. I keep the Getter composition so the result stays read-only, as the doc comment says. The factory is also typed to return Any, which hides what it produces. I narrow it to LocalStateViewModel<*>, assuming that is what fromGetter returns; I still need to confirm that.

The mapper's constructor parameter is now named helper rather than resourceHolder, so the named argument at this call site has to change to match. I also need to check any other callers that relied on the Any return type. A test should observe the view model, change only withdraw state, and check that the emitted value is the mapper's output. It should also confirm that changes to support state no longer affect what observers receive.